GameTexts still reaches into the old com.c2m screens package, where it calls MainScreen.getInstance() to put the app version into the help texts. The screen classes now live under com.rendanix, and the accessor there has a new name. GameTexts needs to match so the project builds against one consistent screen API.

When GameTexts loads its help texts, it looks in each string for the "VERSION" placeholder. Where it finds one, it replaces those seven characters with the "MIDlet-Version" header. It gets that header through MainScreen.getInstance() from com.c2m.screens. The rest of the code is moving to com.rendanix.screens.BaseScreen and its static getCurrent() accessor. GameCanvas, MainMenu and OptionsMenu are being switched the same way, so this file is one of the last leftovers of the old package and name. The fix is a plain swap: change the import and use BaseScreen.getCurrent().getHeader(...). Nothing else in the substitution changes.

One edge case needs a look. GameCanvas checks getCurrent() against null in onResume() and run() before using it, but this call does not. If the help texts can be built before any BaseScreen exists, this would throw. I should confirm the load order. A test should check that a help line containing VERSION comes out with the header value in its place.